The guard's public map of per-object callbacks is called `listeners`, and the tracking reference's flag is called `removed`. Neither name says what the thing holds: a cleanup action to run once an object is reclaimed, and whether that reference has been handled. I want these names to match that meaning so the guard is easier to read and use.

Right now `ObjectLeakGuard` keeps a public `HashMap<LeakReference, Runnable>` named `listeners`. `listenToObject` puts a fresh `LeakReference` into it for every call, even when the object is already tracked, because the references compare by identity. The values are cleanup runnables, not observers, so `listeners` misleads. In the same way, the public `removed` boolean on `LeakReference` reads as "taken out of the map", when it probably marks that the reference has been dealt with. I am renaming the map to `actions` and the flag to `processed`. I am leaving the method name `listenToObject` alone, since it is probably part of `LeakProtection`.

Both fields are public, so the thread started in the guard's initializer, and any other code that reads `listeners` or writes `removed`, still needs a look and an update. That includes tests that touch the fields directly. Behaviour does not change. A test should pin down that calling `listenToObject` twice on one object gives two entries in `actions`.